The generated-style binding classes for the trip history screen still carry meaningless parameter names such as f_2, z_0, n, o and n2. They appear in the constructors, setLifecycleOwner, onPositionClick and onFieldChange. Readers cannot tell a binding component from a lifecycle owner, or a local field id from a change id, without tracing the callers. The comments also talk about "n" and "n2". I want these parameters to carry descriptive names that match the other binding classes in the project, and the comments to match. Behaviour must not change at all.

TripHistoryBindingImpl has two constructors. The public one takes a DataBindingComponent named f_2 and a View. It calls mapBindings with five slots and then chains to the private constructor, which hands the mapped array to super. setLifecycleOwner takes z_0 and forwards it to both super and the toolbar include. onPositionClick takes n: an n of 2 sends a NavigateBack event through the view model, as long as one is set. onFieldChange takes n, o and n2. It branches on n (0 for the uiState LiveData, 1 for the toolbar include) and only marks dirty bits 0x1 or 0x2 when n2 is 0. Nothing here is wrong at runtime. The trouble is that the names hide what each argument means, and the explanatory comment has to say "n is 0 for…" because the name doesn't.

The sibling binding classes are going through the same cleanup. ZenvoMexDataBindingImpl uses sourceId for its click callback and fieldId in its change handlers. TripInvoiceNoteBindingImpl and TripBillingAddressBindingImpl use localFieldId, obj and fieldId in onFieldChange. TextInputBindingImpl had its onFieldChange parameters labelled confusingly, with index first and localFieldId last. It is being brought to localFieldId, obj, fieldId. So I'll follow the same vocabulary here. That gives bindingComponent for the constructor argument and lifecycleOwner for setLifecycleOwner. The click id becomes sourceId, and the onFieldChange triple becomes localFieldId, object and fieldId. I'd prefer obj to stay consistent with the other files. Still, object is a legal Java identifier, and it reads fine next to the cast sites.

I considered doing more here. I could collapse the nested if/else in onFieldChange into a switch, or pull out per-field handler methods the way the invoice and billing classes do. I'm keeping this to renames. The point is a review-friendly change with zero behavioural risk. Restructuring the branch order or synchronization blocks in a data binding class is exactly where a subtle dirty-flag bug could sneak in. For the same reason, the mDirtyFlags bit values, the slot indices into the mapped array and the order of casts passed to super all stay untouched.

Edge cases are limited to naming hygiene. In onPositionClick, sourceId 1 falls through to a separate branch I'm not changing, and 2 navigates back. Every other value is ignored, as the existing comment says, and that stays true. I need to make sure the renamed locals don't shadow any field. bindingComponent and lifecycleOwner are plausible field names in ViewDataBinding. As parameters, though, they only shadow within the method body, and each body uses them only as arguments. The constructor comment about five view slots and the comment about mDirtyFlags being replaced stay accurate.

The onFieldChange comment has to be rewritten. It should say localFieldId is 0 for uiState and 1 for the toolbar include, and that only fieldId == 0 marks anything dirty and returns true. The other comments don't reference parameter names, so they can stay. The remaining binding classes in this batch get the same treatment, so the naming is uniform across files.

A test can't observe parameter names, so the useful checks pin down that behaviour is unchanged. onFieldChange(0, liveData, 0) should return true and set bit 0x1. onFieldChange(1, toolbar, 0) should return true and set 0x2. A nonzero fieldId, or a localFieldId outside 0 and 1, should return false. onPositionClick(2) should post NavigateBack when a view model is present and do nothing when it is null. Beyond that, a clean compile is the main verification.